The weather warning screen breaks when a warning's description has no trailing full-width （…） source, or has the marks out of order. Such warnings should still display: the whole description as content and an empty source. Today the screen fails instead.

Right now `WarnFragment` takes `warns.desc`, finds the last "（" and the last "）" with `lastIndexOf`, and slices the source as `substring(leftIndex, rightIndex + 1)` and the content as `substring(0, leftIndex)`. The comment says desc is expected to contain both marks in order, but nothing enforces that. If "（" is missing, `leftIndex` is -1 and both substrings throw. If "）" comes before "（" with text between them, the start is greater than the end and the source substring throws. So a description with no "（", or with "）" separated from a later "（", crashes this view.

I'll compute one guard, true only when `leftIndex >= 0 && rightIndex > leftIndex`. When it holds, I keep the current slicing. Otherwise the source is "" and the content is the full desc. That keeps the existing output for well-formed text, and I'm not parsing with a regex, so behavior doesn't drift elsewhere. I'll update the comment to describe the fallback.

Tests should cover these cases:
- "A（B）" still yields source "（B）" and content "A".
- Text with no marks gives an empty source and the full text.
- A lone "（" or lone "）" does the same.
- "）A（" does the same.